The Kotlin code is full of redundant casts. OtpLoginActivity casts its viewModel to OtpLoginViewModel before every observe call, even though the base class is already parameterized with that type. The edit-quote picker callbacks cast list entries to String. These casts add noise and draw compiler warnings. Remove them and keep behavior exactly as it is.

OtpLoginActivity extends BaseActivity<OtpLoginViewModel, ActivityOtpLoginBinding>, so viewModel is probably already typed as OtpLoginViewModel. I should confirm that BaseActivity declares it through the generic parameter rather than as a plain base type. If it does, the four "viewModel as OtpLoginViewModel" casts on resendCodeResult, countDownCount, otpLoginResult and otpLoginFailed do nothing. I can read those properties directly. The observer bodies stay as they are: the dialog on a false resend result, the button enabling on the countdown, the jump and finish on a successful login, and the error message on failure.

The picker callbacks follow the same pattern. Each one casts activity.viewModel.xxxList[index] to String. Their doc comments already say each entry must be a String, so the lists are presumably declared with String elements. Dropping the cast only works if those declarations really are typed that way. Otherwise assigning to the LiveData stops compiling, so I need to check the view model fields. No runtime behavior changes, so a successful compile plus a quick run of OTP login and each picker is enough to verify it.